The device ID helper can crash or leak a file handle. If writing the cached ID file fails, the output stream is never closed. If reading the cached file fails, the code goes on and throws a NullPointerException. It should close the file and fall back to the computed uuid instead of crashing.

When the cached device file doesn't exist, DeviceUtil encrypts the buffer and writes it through a FileOutputStream. The write, flush and close happen in sequence, so an exception from write or flush skips close and leaks the descriptor. I'll keep the same calls but put close in a finally block. I won't restructure this into try-with-resources, to stay consistent with the surrounding style and keep the edit small.

In the read branch, the byte buffer is filled inside a try around the FileInputStream. If opening or reading fails, buffer probably stays null, and new String(buffer) then throws. The cleanest fallback is to return the uuid already computed at that point, so callers still get an ID rather than a crash. A test should cover both paths: a missing or unreadable cached file returns uuid without throwing, and a failing write still closes the stream.